The download code is cluttered with casts that add nothing: arguments already of the right type are cast to `Function0`, `Collection`, `Map`, `CharSequence` or `Object` before being passed on, and some imports exist only to support those casts. This makes the repository, executors and related helpers harder to read and review, and hides which values actually matter. The code should read as ordinary Java, with these casts and the imports that become unused gone. Download loading, task removal, URL handling and executor setup must behave exactly as they do now.

In `DownloadRepository`, the two lazy maps are built with `LazyKt.lazy((Function0) ConcurrentMapFactory.INSTANCE)` and the same for `TaskMapFactory`. `loadAllTasks` checks `com.bumptech.glide.i.a((Collection) allDownBean)`, the task lookup checks `i.a((Collection) tasks)` and `i.a((Map) extMap)`, and `removeTask` checks `StringUtil.isEmpty((CharSequence) downBean.getDownloadId())` and casts `getOriginalDownloadUrl()` to `CharSequence` before handing it to `StringsKt.isBlank`. Every one of these casts goes to a type the value already has or to a supertype of it. They add noise and make readers wonder whether a conversion is happening. The same pattern shows up in `DownloadExecutors`, `CdnUrlHelper`, `DownBean.equals`, `IoExecutorInitializer` and `ZipDownloadTask`.

I drop the casts instead of replacing them with generic type parameters or local variables, because the aim is only to remove noise, not to change any types. Dropping a cast is safe only when overload resolution still lands on the same method. So I need to check a few things. `ConcurrentMapFactory` and `TaskMapFactory` must actually implement `Function0`, probably the same way `IoExecutorInitializer` extends `Lambda` and implements `Function0`. `glide.i.a` must not have an overload that a `List` or `Map` would now match more tightly. `StringUtil.isEmpty` probably has no separate `String` overload that would suddenly take over. If any of these fails, the cast stays where it is. With no `Function0` reference left in the file, the `Function0` import goes. The `Collection` import goes too. `Map` stays, because `extMap` and `Map.Entry` still use it.

The edge cases are the same as before. `removeTask` still returns early on an empty download id. The alternate key is still tried only when `originalUrl` is non-null and not blank. `allLoaded` and the cached-id check are unchanged. For `IoExecutorInitializer`, `ThreadPoolExecutor` is still built with a `LinkedBlockingQueue` of capacity `Integer.MAX_VALUE`, `DownloadThreadFactory.INSTANCE` and `CallerRunsPolicy`. The raw `LinkedBlockingQueue` is accepted as a `BlockingQueue` without the cast, which lets the `BlockingQueue`, `ThreadFactory` and `RejectedExecutionHandler` imports go. The `DownBean` equality and the `ZipDownloadTask` "no space" and backup-URL checks call the same `Intrinsics`/`StringsKt` methods with uncast arguments.

Beyond a clean compile, tests should pin down behaviour that must not move. `removeTask` must do nothing for a blank id and must remove both the primary and the alternate key when an original URL is set. `loadAllTasks` must skip ids that are already cached. An empty ext map must add nothing. The executor tests should confirm that the io executor is still created lazily with the same core and maximum size. Other files may carry the same cast pattern and should get a quick look.